The helper class in androidx.fragment.app is called `c_2`, and its methods `e`, `a`, `f`, `g`, `j` and `k` say nothing about what they do. Call sites in ASN.1 encoding, logging and task handling read as noise. The class and its methods should have meaningful names so that callers make sense at a glance.

In Asn1Time, when the DER header write into a ByteArrayOutputStream throws an IOException, the code rethrows it as an Error. The message comes from `c_2.e(ioe, new StringBuilder("IOException baosI: "))`, which probably appends the exception to the prefix and returns the string. The same call appears in the other ASN classes and in the keypair controllers. `c_2.a` turns `api.currentTask` into the int compared with 5. `f`, `g`, `j` and `k` build strings or log them. None of these names says that.

I'm renaming the class to EnumNames and the methods to withMessage, taskValue, appendBoth, builderOf, logNumber and logWithNumber. I'm not inlining the StringBuilder logic at every call site, because that would duplicate code and risk changing the messages. Behaviour must stay the same. Every import and every fully qualified reference, such as the one in DialogClickListener, has to move together, or the build breaks. A test should check that the exception message text, such as the "IOException baosI: " prefix, is unchanged, and that task 5 still takes the same branch.